Each furnace-like machine in the mod (the Mana SF furnace, the metal separator, the five-slot Mana furnace, the shaman store, the uranium furnace) declares its own burn and cook fields and knows in its own way which items are fuel and which are inputs. This makes it impossible to give them one shared container, and the GUI code gets copied for each machine. The goal is a single container that can take any of these machines and still sync progress bars and route shift-clicked items correctly.

Right now TileEntityManaSF extends TileEntity directly and declares furnaceBurnTime, currentItemBurnTime and furnaceCookTime as public fields of its own. Its siblings each repeat the same three fields, so a container can only read them through the concrete class. A shared container needs two things from whatever machine it holds. It needs the burn and cook values to send to the client, and it needs a way to ask whether a stack belongs in a fuel slot or an input slot. I'm adding an abstract TileEntityMachine that extends TileEntity, implements IInventory, holds the three fields and declares isFuelItem and isInputItem. I prefer this to an interface with getters because the existing update, NBT and GUI code already reads the public fields by name. Keeping the names means those reads resolve to the inherited fields unchanged.

For the SF furnace, isFuelItem is burnTime(stack) > 0. isInputItem is result(stack) != null, which reuses the class's own hooks, so subclasses that override burnTime or result stay consistent. The class also takes on IMachineProgress, like the separator and the five-slot furnace. The shaman store and the uranium furnace only extend the base.

Other code that references these fields on the concrete types probably still compiles, but it needs a check. Tests should confirm that burning fuel and a smeltable item are told apart, that a null or unsmeltable stack counts as neither, and that the progress values still sync to the client.